When the red-reward map's notice bar has an odd number of notices, the last one never shows. The bar shows notices two per page, and a final page holding a single notice is lost. Every published reward should still be announced, so a lone leftover notice should get its own page and appear when the bar turns to it.

In NitMapRedRewardFragmentV3, the loop that fills viewFlipper takes one notice into a page view, neeFView. It then steps i forward to add the second notice to the same page. If i has run past noticeVoList.size() - 1, the loop breaks before the page reaches the flipper, so the page holding the odd notice is dropped. The smallest fix is to add neeFView to mBinding.get().viewFlipper just before that break. That keeps the pairing logic as it is and only makes sure a half-filled page is not thrown away. I would rather not reshape the loop. Even counts already work, and this one extra add at the break covers the only case that goes wrong.

The test in MapRedRewardTest currently publishes two notices, which never hits the odd case. It should publish three. The first page should show the two newest, 新店开张 and 周年庆. Then the test has to prove the second page exists. The flipper only turns in a shown window, and the host leaves its visibility GONE. So the test dispatches VISIBLE to the decor view, idles the main looper for 2 seconds, and asserts that 开业大吉 now appears.